The folio selection screen has several problems. If a folio page fails to load, that page is skipped for good on the next scroll instead of being requested again. When the view is recreated, folios already in the list can remain and appear again once the first page reloads. "Select all", and the button that clears the selection, only change the folio rows and leave each folio's ISINs as they were. Clear does nothing when the select-all box is already unticked. The selection should stay consistent at folio and ISIN level, and loading should retry failed pages.

Right now the scroll listener increments `iPage` before it calls `getFolioHoldings(iPage,5)`. Nothing rolls that back on failure. A page that fails to load is therefore treated as consumed, and the next scroll asks for the page after it, so those folios never appear. I'll leave `iPage` alone in the scroll handler, request `iPage+1`, and set `iPage=page` only in the success path, after the folios are appended to `arrayList` and the adapter is notified. The `blIsAPIReady` guard still stops a second scroll from firing while a request is in flight, so requesting `iPage+1` repeatedly can't produce duplicate requests. A parse exception inside the success block also leaves `iPage` unchanged, so that page gets retried as well.

`arrayList` is handed to the new adapter in the view setup without being emptied. If the fragment's view is rebuilt while the list still holds folios, page 1 is fetched again and appended on top of the old entries. Clearing the list just before building the adapter makes each view start empty. I'd rather clear it there than in the success callback, because later pages are supposed to append.

Both the select-all listener set up initially and the one re-attached in `recordRefresh` loop over folios and call `setSelected` on them only. Each folio's ISINs keep whatever state they had before. I'll make both listeners also walk `getIsinList()` and set every `Isin` to the same value. The two copies of the listener are nearly identical, and a shared helper would be cleaner. For now I'll keep the change small and update both in the same way.

Once the listener clears ISINs too, the `allNotChild` branch in `recordRefresh` becomes a problem. It calls `cbSelectAll.setChecked(false)` with the listener still attached. If the box was ticked, that fires the listener and wipes every ISIN, even though the user only deselected folios. The else branch already detaches the listener, unticks the box, and re-attaches it. So I'll drop `allNotChild` and let any state short of "all selected" go through that path. The box mirrors the rows without changing them. An empty list still leaves `allChild` true, so the box still ends up ticked, which matches the current behaviour.

`doClear` relies on the listener firing. When the box is already unticked, `setChecked(false)` changes nothing, and any folios or ISINs the user selected by hand stay selected. I'll keep the `setChecked(false)` call so the box reads correctly, then loop over every folio and its ISINs, deselect them directly, and call `notifyDataSetChanged`. If the box was ticked, the listener also runs first and does the same work. That duplication is harmless.

Tests should pin down the following:
- A failed page request leaves `iPage` where it was, so the next scroll asks for that same page again.
- A successful load advances `iPage` to the page that was loaded.
- Recreating the view doesn't duplicate folios.
- Ticking and unticking select-all propagates to every ISIN.
- Deselecting the last selected folio unticks the box without clearing the ISINs.
- Clear deselects all folios and ISINs even when the box starts unticked.
- An empty list leaves the box ticked.

It's also worth checking whether the adapter reads ISIN selection in a way that depends on the folio flag. I haven't verified that.